In the device picker, tapping a placeholder row (one without a device address) cancels discovery and returns a result built from the row's last 17 characters, which is not a valid Bluetooth address. Tapping such a row should do nothing, and an ongoing scan should continue.

Right now mDeviceClickListener calls mService.cancelDiscovery() first. It then reads the TextView text and takes the last 17 characters as the MAC address. For placeholder entries that carry no address, that substring is junk, or a crash if the text is shorter than 17 characters. The scan is also stopped for no reason. The fix is to check the text before acting. If its length is under 17, or BluetoothAdapter.checkBluetoothAddress rejects the trailing 17 characters, the listener returns early.

I am moving cancelDiscovery after that check so a placeholder tap leaves discovery running. I prefer validating the address over matching specific placeholder strings, because the placeholder wording probably comes from resources and could change or be localized. The length check has to come first to keep substring in range. A test should cover three cases: tapping a placeholder leaves discovery running and sets no result, tapping a short label does not crash, and tapping a real device row still returns its address.